The home screen's news feed keeps receiving live updates after it is no longer in use. This happens when the user switches location and a new feed replaces the old one, and again after the screen is closed. On recent Android versions the notification prompt also fires when a rationale dialog should be shown instead. Feeds should stop listening once they are replaced or the screen goes away, and the rationale should appear when Android asks for it.

Today HomeActivity builds a fresh ArticleAdapter whenever the location feed is loaded. It sets that adapter on newsList and calls startListening, but nothing ever stops the previous adapter. Every location switch leaves another listener alive, and all of them outlive the activity. The fix is to ask newsList for its current adapter, if there is one, and call stopListening on it just before the new adapter is set. I also need an onDestroy override that does the same for whatever adapter is attached at teardown. I read the adapter back from the RecyclerView rather than keep a separate field because newsList already holds the one live reference. The null check covers the first load and an activity destroyed before any feed was set. The cast to ArticleAdapter assumes nothing else is ever set on newsList, which I should confirm. MovieActivity and WebPlayerActivity get matching cleanup in this same effort.

In the permission block, the first branch fires whenever POST_NOTIFICATIONS is not granted. That makes the shouldShowRequestPermissionRationale branch unreachable whenever the permission is missing. I'll add the rationale check to the first condition so the request launches directly only when no rationale is wanted. A test should pin two things. After two location loads, only the latest adapter is still listening, and after destroy, none is. With the permission denied and a rationale wanted, the dialog appears rather than the launcher.